The test helper that signs a user in with gear assumes one id per ability, and writes the user's recipes under the same id the catalog uses. Always Together breaks that: the catalog lists it as JQ_ALWAYS_TOGETHER, but the app keeps it in the user's recipes as JQ_COMM_ALWAYS_TOGETHER. Tests need to set up such a user without duplicating the sign-in setup.

Today SignedInUserGear.setUp takes one abilityId and passes it to userRecord when it writes the user's record under auth/user/<uid>/. So the recipes always sit under the catalog id. For Always Together the app probably looks up the recipe under the other id and never finds it, so a test cannot get a signed-in user whose Always Together setup the app sees.

I could have the Always Together tests write their own user record after setUp. But that repeats work that setUp already does in order, before loadUser and the main looper idle. The smaller fix is an overload that takes the recipe owner apart from the ability id. The old two-argument setUp then passes abilityId for both, so existing callers behave as before. I leave every other use of abilityId in setUp as it is. Only the userRecord call changes to use recipeOwner. A test should check that a user set up with JQ_COMM_ALWAYS_TOGETHER as the owner gets the app's Always Together behaviour, while the catalog still serves JQ_ALWAYS_TOGETHER.